The poem detail screen shows the poem text and a bare reading link and nothing else. The pinyin toggle never appears, and there is no way to mark the poem as completed. The page should become a full poem page: poem, reading row, a pinyin section that toggles, intro, meaning, glossary, appreciation and a completion row.

Today the route screen calls PoemDetailContent(poem, null, …) directly and draws the "朗读" link inline. The richer entry points don't do anything yet: PoemDetailItem and poemDetailSection just fall back to PoemDetailContent, and addColumnObserver$lambda$29 only restarts. So the toggle callback and the completed state never reach the page. I'm wiring the route through PoemDetailItem instead. It hands a PoemDetailContent item provider to a lazy list and registers LearningContentLambda as its restart lambda.

In this class, the onLike field is the callback PoemDetailItem fills with the pinyin toggle. The route builds that toggle as a LearningActionRunnable bound to togglePinyin, so the field and constructor parameter must take LearningActionRunnable, not ClickAction. The rest of the content should call onLike the same way, which I still need to check. The reading row no longer lives in the route and is rendered through addColumnObserver$lambda$29, but only when audioUrl isn't null. The pinyin section has to cope with pinyinLines being null. A test should pin that the toggle flips the section's label and shows or hides the pinyin lines. It should also check that completion is sent once.